Two comments in ConnectionManager hedge their claims with the word "shown", as if written about a partial excerpt. To a reader of the full source this is confusing. The comments should state the invariants plainly: the primary connection is never replaced, and tunnel changes happen under one lock.

The field comment on `connection` says it is given at construction and that "no shown code" replaces it. The comment in the reconnect loop inside `requestTunnelClosed` says "all shown changes" to `tunnels` are made under the same lock. That lock is why every key the enumeration yields still maps to a connection, so the loop can call `tunnelCon.isConnected()` without a null check. The word "shown" has no meaning to someone reading the whole class. It makes the guarantee sound partial, and that weakens the reason the code leans on it.

Before I drop the qualifier, I need to confirm two things across the class. Nothing may reassign `connection` after construction. Every write to `tunnels` must run under the same monitor as this synchronized method, and that includes any unsynchronized helper. If either fails, the comment would be wrong rather than merely awkward. This is a wording change only: behaviour stays the same, so no new test is needed, and the existing reconnect behaviour remains the thing to rely on.